The group member view model exposes a flag that observers read as "searching", but it means the opposite. It is true when the keyword is empty and the full member list is back on screen, and false once a real search result arrives. The member activity already treats it as "whole list shown" to toggle the letter side index, so the name misleads anyone wiring new screens. A few local names in the same class are also vague. I want these names to say what they mean, with no change in behaviour, so that future edits do not invert the logic.

Right now the search method in AbsGroupMemberViewModel trims and lowercases the keyword and stores it as latestKeyword. If the keyword is empty, it posts a MemberSearchResult that wraps memberList itself, not a copy, and sets searchingLiveData to true. Otherwise it runs the match off the main thread through RxUtils.runAsync. When the result comes back it is dropped if finalKeyword no longer equals latestKeyword. If it is still current, searchingLiveData goes to false and the result list is posted. So "true" means the whole list is showing and "false" means a filtered result is showing. The activity's observer already names its parameter wholeList and shows sideIndexBar only when it is Boolean.TRUE. The field name is the one piece that disagrees with both the value and its only consumer.

The cause is just a name that says the reverse of the state it holds. I could flip the values to make "searching" honest, setting false for an empty keyword and true for a result, and then invert the check in the activity. That would touch behaviour in two places and risk a wrong sign. It also leaves the question "what about the moment before the async result lands?" unclear. Renaming the field to wholeListLiveData and the getter to getWholeListLiveData keeps every value exactly as it is today. The name then matches both the comment in the activity and its observer. I also update the inline comment in search so it names the new field.

While I am in this class I tidy a few names that hide intent, again without changing what runs. The buildMemberResult parameter indexMap is really the pair of section letters and section positions. It becomes sectionIndex, and the same second and first elements still go to MemberListResult in the same order. The ObservableEmitter parameter in the subscribe callback is called result, which reads badly next to searchResult, so it becomes emitter. The local paticipant list in the fill loop and the strings set in the section index builder are single-use, so I inline them. That makes the java.util.Set import unused, and I drop it. The comment that group.paticipant must not be null stays, because the loop still does not guard it.

The edge cases are all preserved rather than fixed. The empty-keyword branch still hands out memberList by reference. A stale async result is still discarded before any LiveData is touched, so the flag is not set false by an outdated search. The unchecked cast of results in the consumer stays as it is.

Everything that calls getSearchingLiveData has to follow the rename. The activity's observer is the one I know of, and it only needs the getter name changed. Other subclasses or screens probably do not call it, but I still need to search the project before building. In the same pass I clean up SelectableContactAdapter. Its TAG of "a" becomes the class name, and the raw 0 and 8 passed to the visibility setters become View.VISIBLE and View.GONE. The values are the same, so nothing changes on screen. The getGroupName local becomes sortLetter.

A test should pin down the meaning the new name claims. An empty or whitespace-only keyword sets getWholeListLiveData to true and posts a result that holds memberList. A non-empty keyword sets it to false only after the async result arrives, and only if that keyword is still the latest one. A second, faster search must leave the flag and the result untouched when the slower first search finishes. A check on buildMemberResult should confirm the letters and positions still reach MemberListResult in the right slots.